When a recyclable screen that is already in the back stack is opened again, the app goes back to the old instance and drops the new one. Any new arguments are lost, such as the chosen destination for partner benefits. The stack should unwind to that screen and show the new instance with its arguments.

Today FragmentManagerHelper checks for a fragment that canBeRecycled and whose tag isInBackStack. It then calls popBackStack(tag, 0) and returns. Popping with flag 0 stops at that entry, so the stale instance stays on top. The freshly built fragment, with its arguments, is thrown away. That is why a screen reopened with new input still shows the old state. One fix would be to push the new arguments into the existing instance, but fragments are not built to take arguments after they are created. The cleaner path is to pop inclusive with POP_BACK_STACK_INCLUSIVE and then let the normal replace continue, so the new instance takes that slot. If the fragment is already on top, popping it would cause needless churn, so I also exclude isTopFragment(tag). The later check still returns early in that case.

The class doc comment needs to describe the new behaviour. In ScreenRulesTest, the stacked-screen test should open Screen, then Other, then a new Screen. It should assert that the back stack count is 1 and that the top fragment is the new instance, not the first one. The loyalty benefits test can then check that choosing a destination actually filters the list.